The data provider decides whether a download succeeded, and which failure to report when parsing goes wrong, using bare numbers: a hex mask and decimal status codes such as 268435729. Readers cannot tell what each code means or check that the provider agrees with the downloader and feed code, which use the same codes. I want these status checks and codes to be readable by name, with exactly the same behaviour as today.

Today the provider tests `result.getResult() & 0x11000000` against `0x01000000` before it parses the buffered download. If parsing fails, it stores decimal literals: 268435729 for SAXException and DOMException, 268439569 for ParserConfigurationException, and 268435473 for any other exception, which it logs as a warning. In hex these are 0x10000111, 0x10001011 and 0x10000011. The last one is the same code the downloader returns for an IOException while copying, but only someone who converts the numbers by hand would notice. The nearby comment also refers to bits by raw value.

The `Result` class in the cache package already has `decode`, and feed code calls it through a fully qualified name. It is the natural home for named codes. I will import it and use `Result.MASK`, `Result.SUCCESS`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR` and `RESULT_FAIL_IO_ERROR`. The downloader, feed manager, feed store and load callback have the same literals, so they get the same treatment at the same time. That way no file keeps its own copy of the mask.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to match exactly. MASK must be 0x11000000 and SUCCESS must be 0x01000000, so that a code like 0x11000000 still fails the success test. The order of the catch blocks and the warning-versus-error logging stay as they are. A test should check each constant against its old numeric value, and check that a malformed feed produces the bad-feed code while a generic exception produces the I/O code.